On the timetable screen, several locals are declared with short, unclear type names: `w.z1_2` for the scroll state, `androidx.compose.ui.e_2` for the modifier, `a0.c_2` for window insets, and `a0.g1_2` for the scaffold's padding. The base modifier is also reached through `e_2.a_2.c`. Anyone reading these screens has to guess what each value is.

These declarations should use the real Compose types: `ScrollState`, `Modifier` (with `Modifier.Companion` as the base), `WindowInsets` and `PaddingValues`. The same should apply across the other settings and timetable screens, so they read alike and stay easy to maintain. Behaviour must not change.

Right now the timetable screen gets `swipeState` from `td.b_2.l(restartGroup)` and types it as `w.z1_2`. It builds the scaffold modifier by passing `androidx.compose.ui.e_2.a_2.c` and `scrollState.c` into the nested-scroll helper, and holds the result as `androidx.compose.ui.e_2`. The insets from `a0.l2_2.a` are typed as `a0.c_2`. In the content lambda, `invoke` casts its first argument to `a0.g1_2` before passing it through `e_2.e` into `ScreenColumn`. Nothing is broken. The problem is that none of these names say what the value is. That makes the nested-scroll wiring and the padding handoff harder to check than they should be.

I'll replace only the declared and cast types, and the base modifier reference. Every call stays as it is: `td.b_2.l`, `s1.c_2.r0`, `a0.l2_2.a`, the nested-scroll call with `scrollState.c` and `null`, and the `ScreenColumn` call with `384, 0`. Here I'll write fully qualified names inline, because that matches how this file already refers to `androidx.compose.foundation.layout.e_2` and the nested-scroll helper. Adding imports is an option, and the filter screen takes that route. But on this screen I'd rather not touch the import block just for four declarations. I'll leave the `swipeState` name alone even though it holds a scroll state; renaming it is a separate concern.

The edge cases are all about type compatibility. `td.b_2.l` has to return something assignable to `ScrollState`, and `a0.l2_2.a` something assignable to `WindowInsets`. I still need to confirm both. The padding cast inside `invoke` runs on every content composition, so the scaffold must really hand over a `PaddingValues`. Otherwise the cast fails at runtime, not at compile time. The null check on `paddingValues` stays in place after the cast. `ScreenColumn` also has to accept the `ScrollState`-typed argument.

The same substitution goes into the appearance, export filter and week-names screens, and probably others that share this scaffold pattern. On the week-names screen the back icon also becomes an `ImageVector`. As for testing, the project must compile. A test should open the timetable screen with empty and non-empty tag lists, and check that the content is padded below the top bar. It should also check that the top bar still collapses as the column scrolls, since that depends on the nested-scroll connection from `scrollState.c`.